The content repository does not build. Its imports for Flow, Pager, PagingConfig and PagingData point at short, unclear packages (ar and g9) that are not the coroutines or paging libraries the project uses. Several methods also reach the content service through a getter-call form, while sibling repositories reach it as a property. The same problems show up in other repositories and UI models. The repository should compile against the real library types and use the same service access as its siblings, with every method's result behaviour left exactly as it is.

Right now ContentRepository imports Flow from ar and Pager, PagingConfig and PagingData from g9. Those names are unclear and probably resolve to nothing on the real classpath, so anything paged in this file cannot compile. The fix is to import kotlinx.coroutines.flow.Flow and androidx.paging's Pager, PagingConfig and PagingData. Those are the types the promo UI models and the profile products response model are being moved to, so the Flow<PagingData<...>> values passed between layers will line up. The java.util.concurrent.CancellationException import does not change.

The second problem is how the service is reached. getCityById, getHomeBlocks, getSearchTips, getSlider, getStoreById, getStreetsByCity and getBanners all call api.getContentService(). CatalogRepository already uses api.contentService, and the system and comparison repositories are moving to systemService and comparisonService. So the API object most likely exposes these as Kotlin properties. I will use the property form here rather than add a getContentService() wrapper, because one access style across repositories is easier to maintain. Every method body keeps its current shape. Each one wraps the call's data in Result.success, rethrows CancellationException so cancellation still propagates, and turns any other Throwable into a failure. Parts of the file further down may still use the old getter form or other odd names, and I still need to check them.

I also need to check the return types. CatalogRepository has to add orEmpty, filterNotNull and !! because its response data is nullable. If any content response here declares data as nullable, Result.success(...data) would no longer match the declared non-null Result type, so I have to look at each of these DTOs. Tests should check three things for each method: a successful service response ends up in Result.success with the same data, a thrown exception becomes Result.failure, and a CancellationException is rethrown rather than wrapped. The test for the paged method should check that it produces a Flow<PagingData> from the androidx type.